In MenuScreen2, two field names say the wrong thing about what the fields hold. `nextHandler` is set to whatever screen was on top of the canvas when this menu opened. It is then used to repaint that screen beneath the menu and is cleared on release. `selectedOption` holds the event code passed in on event 65531, which is later handed to `popScreen` when the menu closes. It is not the chosen option; that is `selectedIndex`. Anyone reading the code gets misled about how this menu stacks and replies. Please rename these fields so their names match their roles. Behaviour must not change.

Right now `nextHandler` is filled from `mobile.canvas.getTopScreen()` at setup. On event 65530 the menu dispatches the paint to it first and then calls `paintMenu`, so the menu draws over it. Event 65532 sets it to null. Nothing passes other events down to it. So "next handler" suggests a chain of responsibility that does not exist. It is simply the screen underneath, and `screenBelow` says that.

`selectedOption` is set from `param` on event 65531, alongside `argument = data`. It is read only as the first argument to `popScreen` in the close path for modes 3/4 and 8/9. The value actually chosen in modes 8/9 is `selectedIndex`, wrapped in an Integer. The old name makes it look like a second selection field, which is confusing next to `selectedIndex`. What it really holds is the event code the menu replies with when it pops, so `replyEvent` fits. The reset method zeroes it and I'll keep that. It also zeroes `selectedIndex` twice; that is harmless, and this rename is not the place to change it.

I'm renaming instead of adding comments because the names are what readers see at every use. Both fields are public or private: `replyEvent` is private, so it only touches this class. `screenBelow` is public, so any other class reading `nextHandler` on a MenuScreen2 has to be updated too; I still need to search the project for such uses. This is a pure rename, so any test should show unchanged results: paint order is still underlying screen first, then menu; `popScreen` still receives the code from event 65531; and the field is null after 65532.